The inventory crafting screen, and several other container screens, are cluttered with redundant casts. The screen is already parameterised on PlayerInventoryMenu, so `this.container` has that type. Yet every access is still wrapped as `((PlayerInventoryMenu) this.container)`: reading the slot list, the containerId passed to `placeBlock`, and the playerInventory used to enable the drop-all button. These casts add noise, hide that the generic type already does the work, and make the long expressions harder to read. I want the casts gone with no change in behaviour.

InventoryCraftingScreen extends EffectListScreen with PlayerInventoryMenu as its type argument, so the inherited `container` field is probably already typed as PlayerInventoryMenu here. Still, each use casts it again. `updateDragSplit` loops over `((PlayerInventoryMenu) this.container).slots.size()`. It sends THROW clicks through `placeBlock` using the cast container's containerId, once per slot index below 9 and once for slot 45 after the offhand swap. Init and the per-tick update both compute `dropAllButton.active` from the cast container's playerInventory. The cast is a no-op at runtime, so the code is correct. It just reads as though the field type were unknown.

The cause is probably that these expressions were written, or carried over, at a time when `container` had a less specific type. The generic parameter makes the cast dead. I will drop the cast and access `this.container` directly. I could add a local variable or a typed getter instead, but those solve a problem that no longer exists. The field already has the right static type, and a direct access is the smallest, clearest change. The same cleanup applies to the companion screens. StonecutterScreen uses `getRecipes` and containerId. The creative inventory screen uses `items` and `hasOverflow`. The chest joiner uses `getMenu().getItems()`. For the joiner, I should confirm that `getMenu()` is typed to ChestMenu on that screen type. If it isn't, removing the cast will fail to compile.

Edge cases are few, because removing a statically redundant cast cannot change runtime semantics. The one risk is a case where the static type is not actually the subtype, for example a raw or wildcard screen reference. The compiler would reject that, so a clean build is the real check. The null guard on `dropAllButton` in the tick path stays as it is, because init leaves that button null in the creative branch. The THROW indices and the slot-loop bound are untouched.

For testing, compilation is the main assertion. Beyond that, a quick behavioural check should confirm three things. The drop-all button still enables and disables with inventory contents. Dropping crafting items still throws slots 0–8 and 45. The creative search, scroll and hotbar tabs still populate `items` the same way.